The seller's products screen, opened from the seller menu, is empty: a seller cannot see the products they sell. Sellers need to see each product with its price and sales, filtered by the dates it was added between, and be able to open, edit or delete it. Deleting a product and defining a new attribute for the product form also have to reach the store. Without this, sellers cannot manage their catalogue from the app at all.

The marketplace API interface already covers the dashboard, profile, transactions and review list, each as a Retrofit call that returns an Observable of a Jackson model. It has nothing for the seller's own products, so the products list activity has no data to load. I am following the existing pattern. A GET on the marketplace sellerProductList endpoint takes storeId, customerToken, fromDate and toDate as query parameters and returns the new list response model. The activity keeps fromDate and toDate as empty strings when there is no filter, so the endpoint probably treats empty as "any date". That is worth confirming.

Deleting a product and saving an attribute change data, so I'm making them form-encoded POSTs that return BaseModel, like the other write calls. saveAttribute carries its options as a JSONArray field. Retrofit converts that to a string, probably through toString, and the backend has to accept that format. The isRequired boolean gets the same conversion.

Beyond this interface, the activity needs its refresh, retry dialog and result-code handling, and the models and binding need to be in place. A test should check that the list call sends all four query parameters, including the empty dates. It should also check that deleteProduct sends productId as a form field, and that the options field carries the JSON text of the array.